The fake Exchange server that the Robolectric tests rely on lives inside the app's own eassvc package, which mixes test fixtures with production code. The tests should use a standalone ActiveSyncServer fixture from com.microsoft.exchange instead. The tests must keep behaving the same, so the existing coverage still holds.

The Exchange tests, including ExchangeSetupFlowTest, OutOfOfficeTest, PublicBinderTest and ServerSearchTest, plus the EasScreens helper, all use an EasTestServer from com.htc.android.mail.eassvc. They hold it in a field or local and pass it to helpers such as addAccount. Several tests also call its static forgetServiceAccounts. In this file the server is only created in setUp and stored, and that is the only use shown. So the work here is to switch the import and the field type to com.microsoft.exchange.ActiveSyncServer and construct that in setUp. The rest of setUp keeps the same order: EasScreens is built, startService runs, and the ExchangeAuthenticatorHost requests are cleared.

The resetting of service accounts is not a server concern, so it moves to EasServiceAccounts.forget in the tests that need it. This test doesn't call it. EasScreens.addAccount has to accept the new type so OutOfOfficeTest still compiles. The new class probably needs to offer the same methods the tests call, such as insertAccount and addMail. The existing setup-flow assertions should pass unchanged; that is the check that the swap kept behaviour.